The tile overlay delegate configures its layer through options accessors with unclear one-letter names (`e()`, `i()`, `d()`). A reader can't tell which option feeds caching, the tile source or the cache check. The code should read the options by descriptive names, with overlay behaviour unchanged.

When the delegate builds its `TileLayer`, it sets `cacheEnabled`, `tileSource` and the string used for the "no URL template" check from `options.e()`, `options.i()` and `options.d()`. Nothing at the call site says what these return, so the caching rule is hard to check.

I want to call `getDiskCacheEnabled()`, `getTileProvider()` and `getDiskCacheDir()` instead. I still need to confirm that the options class exposes these getters and that they return the same fields as the old accessors; otherwise the rename quietly changes behaviour. I'm keeping the rest of the constructor as it is: the `TileCache` sizes from `config.settings`, and the rule that an empty string turns caching off via `TextUtils.isEmpty`. The local is called `urlTemplate` and the comment speaks of a URL template, yet the value now plainly reads as the disk cache directory. That mismatch deserves a separate look rather than being folded into this rename.

Tests should pin three things:
- An empty or null string from `getDiskCacheDir()` forces `cacheEnabled` to false.
- A non-empty one leaves `cacheEnabled` equal to `getDiskCacheEnabled()`.
- `tileSource` is the instance `getTileProvider()` returns.